OracleAclManager's updateAclAction and deleteAcl each declare a `result` local that is set to -1, then overwritten by executeUpdate and returned at once. That initial -1 is a dead store and the variable is clutter, which static analysis warns about. The wanted outcome: both methods read cleanly with the same behaviour and the same affected-row count returned. This is part of a broader warning cleanup.

Both updateAclAction and deleteAcl start with `int result = -1`. In the try block they bind their parameters, put the value of pstmt.executeUpdate() into result, and return it right away. The -1 is never read. On a SQLException the catch prints the stack trace and rethrows, so nothing returns the default either. The variable adds nothing, and analysers flag the dead store. The simplest fix is to return executeUpdate() directly and drop the local. I considered returning result after the finally block, but that would make the -1 reachable in no real path and only hide the intent.

Behaviour stays the same. The same SQL runs with the same parameter order. The same affected-row count comes back. SQLException is still printed and rethrown. I expect the finally block still closes pstmt. I'll confirm that, since the cleanup relies on it. No callers change, because the signatures are identical. A test should check that an update or delete of an existing macl row returns 1, that an unmatched key returns 0, and that a failing statement still propagates SQLException.